Several fragments that build their UI in code pass bare numbers for gravity, text-size units and layout dimensions, such as 17, 1, 2 and -2. Comments are the only way to tell what they mean. Replace these numbers with the framework's named values so the layout code reads plainly and holds up under edits. The screens should look and behave exactly as they do now.

In RecorderCloudListFragment, the sync button in the error view gets setGravity(17) and setTextSize(2, 14.0F), and its LinearLayout params get gravity = 1. Comments explain that 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP and 1 is Gravity.CENTER_HORIZONTAL. MonitorFragment and HomeChildFragment use the same literals, plus -2 for WRAP_CONTENT. Nothing is broken today, but the meaning lives only in comments that can drift from the code. Anyone changing the layout has to decode the numbers first.

I'll use the SDK constants themselves: Gravity.CENTER, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity and android.util.TypedValue where they are missing. Once the code is self-describing, the explanatory comments go. A shared helper or local constants would only add another layer to look up. The values the comments document match these constants, so rendering should not change: centered sp text, with the button centered horizontally. The other fragments need the same treatment, and I should search the project for any literals left over. There is no logic to unit-test. A build plus a visual check of the error view and footer button is enough.